In the recorder's reconnect loop, the local variable holding a channel's URL from the M3U playlist is called `retried`. The name suggests a retry flag or count, not a cached URL. Renaming it makes the code easier to read, and behaviour does not change.

In Recorder's reconnect loop there is a nullable String named `retried`. When there is no client, the loop uses `retried` if it is already set. Otherwise it calls `m3uChannelUrl(http, m3u!!, e.channelId)`, and on `M3uLookup.Found` it stores `found.url` into `retried` so later attempts skip the lookup. The comment above it already says this is the channel's url in an M3U playlist, looked up once and reused across reconnects. Only the name is misleading: it reads like a flag or counter beside `attempt`.

I'll rename it to `m3uUrl`. That matches the comment and the `m3u` link it comes from, and it keeps the existing cache-once pattern instead of restructuring it. The rename touches the declaration, the elvis read, and the assignment inside `also`. The variable is local to this block, so probably nothing else refers to it, though a quick search will confirm that. Because behaviour is unchanged, existing tests should still pass, and no new test is needed.